In CoreService, the lazy provider for the UI event handler has the misleading name speechEngineProvider, although it supplies a UiEventHandler and not a speech engine. The field and its injection setter should be named for what they actually provide, so readers aren't confused. Behaviour must not change.

CoreService holds a dagger.Lazy<UiEventHandler> under the name speechEngineProvider. It is used in isListening(), which asks hasResultViews() of the handler, and in getSessionStateListener(), which returns the handler itself. Neither use has anything to do with speech. The name probably came from an earlier design and now misleads anyone reading those methods. Several neighbouring fields are mismatched in the same way, for example nlpProvider holding a TtsManager and micProvider holding a SubmissionDelegator. I am limiting this change to the one field so it stays small and easy to review. The others can be fixed separately.

Renaming the field to uiEventHandlerProvider breaks the generated CoreServiceBinder setter, which assigns the field directly. That setter has to become setUiEventHandlerProvider. Its call in BixbyAgentComponent, which already passes uiEventHandlerProvider, has to be updated too. Any other callers of the old setter still need a search. There is no change in behaviour, so compiling the project is the real check, along with confirming that isListening still delegates to hasResultViews.